The save test for the risk forms is too weak for the Tube Feeding Form and the Seizure Chart. For Tube Feeding it adds only one feed, and it never checks how the saved feeds are listed when the form is reopened. Records may be cut off, or their details may not sit side by side in a row. For the Seizure Chart it does not confirm that the saved text comes back on its own screen and not on the form selector. The test should catch both cases: two saved feeds each listed whole on screen, and the seizure record opened directly.

Today the Tube Feeding case taps `add` once, fills `edtTotalAmount` with 250 and `edtRemarks` with TEXT, saves, and settles. After reopening through `CuraRun.tapForm`, the test waits on `listed(again)`. As far as I can tell, that check has no Tube Feeding or Seizure Chart branch, so neither form's saved state is really checked. One record can't show whether several feeds stack properly in the `R.id.list` RecyclerView. A row that is too tall, or whose fields wrap under each other, only shows up once there is more than one.

So I'll loop the add/fill/save sequence over two totals, "250" and "300". Each pass taps `add` again and fetches a fresh dialog view, because the old dialog is gone after save. The `listed` check for Tube Feeding then requires an adapter with exactly 2 items. It also requires `CuraRun.rowsOnScreen(feeds) == 2`, so both rows are fully visible, and visible texts containing "250.00" and "300.00". Those strings reflect the two-decimal display I expect from the list. I'd rather use this visible-text and row-geometry check than read the stored records, since the complaint is about what the user sees. Two of the other tests now check list rows as whole on screen too, so this stays consistent.

For the Seizure Chart, the check reads all visible texts on the decor view. It must contain TEXT and must not contain "Form selector". That fails if reopening lands on a picker instead of the saved record. Because `waitUntil` polls `listed` for 10000 ms, slow loading is tolerated. To help diagnose failures, I'll call `CuraRun.describeRows` on the feed list after it is listed. This relies on `rowsOnScreen` and `describeRows` existing in CuraRun, which probably comes with the wider change and still needs a look. `Arrays` and `List` must also be imported in this file if they aren't already.